The unsharp mask filter no longer builds against the current colour-channel bar factory and filter base class. Its threshold, amount and radius sliders, and its reset handler, use names that the other filters (contrast, RGB, posterise) have already moved away from. It should build and behave as before, with its sliders created the same way the other filters create theirs.

Right now `UnsharpFilt` builds all three bars through `ColChannelBFactory.createBar`. The threshold and amount bars pass arrays of colours, `{Color.gray, Color.gray}` plus a second pair. The radius bar passes two single colours, `Color.lightGray` and `Color.darkGray`, with range 1 to 30, start 1 and step 0.01. The other filters now choose between `createShadedBar` for the colour-array form and `createGradientBar` for the two-colour form. So I map threshold and amount to `createShadedBar` and radius to `createGradientBar`. The gradient form in RGB and posterise takes two more colours, `Color.black` and `Color.white`, placed before the step value. I add those to the radius call and leave its range, start, step and null trailing argument as they are. I keep the current widths and sizes.

The reset listener is built as `Filt$ResetFilterControlsListener`. That form is unclear, and the other filters write `ResetFilterControlsListener` directly, so I use that name and leave the body of `resetControls` alone. Other parts of this class may still use old names, such as `getOperable` or `isOperable`, which other filters have already renamed. Those still need a look. A test should check that the control panel builds, that the radius bar keeps its 1 to 30 range and start of 1, and that reset still restores the defaults.